Several fields on the session manager have names that don't say what they hold. The list of viewed book ids is called searchHistory, the anonymous Firebase uid is lastSearch, and the splash-running flag is isSyncing. Rename them to match what they store, without changing behaviour, so readers stop being misled.

In the book detail view model, recordBookViewed reads SessionManager's searchHistory. If the book id is already in it, the method returns early. Otherwise it calls repository.bookViewed and adds the id. With no session the view is still sent but not remembered. Nothing in this list relates to searching; it is a per-session set of viewed book ids. The same kind of drift affects the other session fields. fontSize holds the app open count, isDarkMode holds whether the rating prompt was shown, lastSearch holds the anonymous uid sent as the "anony" header, loginStatus holds the last user rate, and isSyncing marks that the splash is running.

I'm doing a plain rename to viewedBookIds and the matching names, not restructuring anything. The null-session handling and the synchronized list stay exactly as they are. Every reader and writer has to move together: the splash, the starting screen, the main view model, the rating sheet, the API header interceptor and the tests that reset these fields. Existing tests should pass unchanged apart from the names. In particular, a book view is still recorded only once per session.